The Robolectric harness that runs the app from a command script can only tap a view by its text, press back and wait. That leaves a lot of the app out of reach: screens with text fields, icon-only buttons, long lists, downloads that start only on mobile data or on a removable card, and everything shown through notifications. It should also be able to tap a view by its id name, type text into fields, scroll, show posted notifications and open them. Options should pick a mobile network or a removable card. Toasts should be reported once each, and screenshots should show a pager's current page.

Today `Start` reads commands one per line and handles tap, back, wait, screen and quit. `tap` searches the texts of the top window, takes the first exact match and falls back to a case-insensitive contains. It then walks up to the first clickable ancestor and calls `performClick`. That skips the real touch path: a view that reacts to touch events never gets one, and an ImageButton has no text to find at all. The network is always a validated Wi-Fi one. Toasts are tracked by object identity against `ShadowToast.getLatestToast()`. Notifications are never looked at.

For tapping I want to be closer to a finger. A `#NAME` argument finds views by resource entry name, limited to views that are shown and have a visible global rect. A text argument keeps the exact-then-contains order, but among the matches I prefer one that is clickable or inside something clickable, so a label in a row beats a stray heading with the same words. I then dispatch a DOWN and an UP at the centre of the view's global visible rect through the window's `dispatchTouchEvent`. That reaches whatever is actually under the point, with its own touch handling. An alternative would be `performClick` on the ancestor, which is what the current code already suggests, but it gives a false pass on views that only respond to touch.

Notifications need state across steps. In the step loop I read the active notifications each tick and keep the last title and text per tag/id. I record a new non-empty text as posted so `show` can print it once. The blank case matters because a finished download's notification is probably blank. In a separate map I keep the last non-empty text, so a later tap can still find that notification by what it showed. I prune both maps to the active keys so cancelled ones drop out. If no view matches a tap, I send the matching notification's content intent, and I cancel it when it is auto-cancel, as the system does.

Typing goes into the focused EditText, else the first shown empty one. It replaces the current selection (clamped to zero) and then moves focus forward like a Next key. Scrolling moves each shown view that can scroll down by its own height, using `scrollListBy` for AbsListView so the adapter lays out new rows.

In `show` I draw before printing, twice, because a pager settles on its new page only when drawn. The drawing moves into its own `draw` helper. For toasts I compare `shownToastCount` with the count I saw last. I only print when the count grew and the text differs from the last one printed, so the same toast is not repeated on later screens. `windows()` gets `distinct()`, since the shown-dialogs list can probably hold the same dialog twice. The network choice reads `-Dstart.network=mobile`. `-Dstart.sdcard=true` marks the app's external files dir removable, as DataPathActivityTest does. The usage doc and the unknown-command message list the new commands.

To check it, a script should tap an icon by `#id`, type into a form and see Next move focus, and scroll a long list to reveal later rows. It should also start a download and see one "notification:" line, then tap that text to open the target activity. Finally, a toast shown once should print once.